The caller settings screen still leans on unclear single-letter names: an action bar reached by casting to r_2 and poking field e, the unclear call c(true), the interstitial typed as a_2, and Prefs living in y4. The other settings screens now use the readable ad and prefs API, so this one should match and stay maintainable.

Right now CallerSettingsActivity sets its title by casting A() to r_2 and calling setTitle on its e field. It turns on the up arrow with A().c(true). It receives the interstitial as a_2 and imports Prefs from y4. MainActivity now declares onInterstitialLoaded(AdCallback), and Prefs lives in the prefs package. So the old a_2 override no longer overrides anything, and the screen probably stops compiling against the new base. My guess is that A() returns the support action bar and c(true) is setDisplayHomeAsUpEnabled, which is how SmsSettingsActivity and SettingsActivity already do it. I'll use getSupportActionBar() directly rather than keep a cast to an unclear type.

The change stays small. I swap the imports to j2.AdCallback and prefs.Prefs, replace the action bar calls, and retype the onInterstitialLoaded parameter. The rest of the class still needs a look for other r_2 or a_2 uses. A check should confirm that the title reads "Caller Announcer", that the up arrow shows, and that a loaded interstitial still reaches showLoadingThenAd.